The waiver bid test stops once a bid is placed from a free agent and checked through the backend. It never shows that the bid appears in the app. The Players tab's FAAB report should list the new bid, so users can see what they have bid, and the test should cover this.

Today the test places a bid on ath-9 from a free agent, dropping ath-5. It then asks the backend for the bid and asserts the athlete, the "12.00" amount and the drop priorities, and it stops there. Nothing checks that the UI reflects the bid afterwards. The FAAB report on the Players tab is where a manager would look, so I want the test to continue into it. The class doc comment should also say that the report then holds the bid.

After the backend assertions, I wait for "Chopped" and tap it to get back to the Players tab. Then I tap "$ FAAB $" and wait until "$12" is on screen. The league has one team, and I expect the report to show four figures for it, so I wait for exactly four nodes with "$12". That number comes from how I read the report's layout, and I should confirm it against the report. I use waitUntil with a 20-second limit because the report loads asynchronously.